The item-click target for AppManagerActivity's system-app grid is a class named AppManagerActivity$2, and it exposes the activity as this$0. Both names are unclear and hard to follow from the dispatchers. Give the target a readable class name and a plainly named activity field. Click behaviour must stay exactly the same.

At present, when the system-app list is rebuilt, AppManagerActivity wraps an AppManagerActivity$2 in a DialogDispatcher of kind 2 and sets that as the adapter's item-click listener. DialogDispatcher (kind 2) and ResultDispatcher (kind 4) each cast their target to AppManagerActivity$2 and pass its this$0 field to AppManagerActivity.onAppItemClick. The class does nothing except carry the activity reference, so its dollar-sign name and this$0 field only get in the way of reading. I will replace it with a small public class whose constructor takes the activity and stores it in a final public field called activity. Keeping it a separate type rather than using the activity as the target directly lets the dispatchers keep their casts and switch logic.

Every place that constructs or casts to AppManagerActivity$2 needs updating at once: the call in this activity, both dispatchers and their imports. I still need to check any other construction sites, and then remove the old class so no stale references remain. A test should confirm that tapping an item in the two-column staggered grid still reaches onAppItemClick with the right activity, item and position.